The view holders, activities, fragments and adapters wrap every findViewById result in an explicit cast, even where the target type is already known. The casts clutter the code, and lint reports them as redundant. The lookups should read without casts and behave the same.

HolorLoaiXe's constructor looks up six views on itemView: three TextViews for name, price and brand, the ImageView dogimage, the Button caidat, and the soxe TextView. Each result is cast to the type of its field. On current API levels, findViewById is generic and returns T extends View, so the compiler infers T from the assignment target and the cast adds nothing. The view ids and field assignments stay as they are, and so does the runtime behaviour. A mismatched layout still fails with a ClassCastException at the same assignment, only without the explicit cast.

I'm applying the same cleanup across the other holders (HolorPhuTung, HolorHoaDon), the activities, Fragment1 and CustomAdapterDonHang, including dialog.findViewById, which is generic as well. Local declarations like TextView xt keep their declared types, so inference still works there. One edge case needs a check: a result used inline in a call chain, with no typed target, has nothing to infer from and would need the cast or a local variable. No behavioural test is needed. A clean build plus a quick run of each screen is enough to confirm nothing changed.